The calendar tab screen no longer builds against the shared tab-fragment base class. The base class now exposes its indicator, view pager, current page fragment, selected tab index and "skip init view" flag as properties, not through the getter and setter calls this screen still uses. The screen must compile and behave exactly as before. The day tabs should still start on today, all seven pages should stay loaded, the schedule-list record type should still be sent correctly, and refresh events should still reach the visible day's list. The calendar is a core part of the plugin, so this blocks every build.

CalendarTabFragment extends BaseTabFragment and uses its members in many places. It sets noInitView in initLayoutId. It calls getMIndicator() and getMViewPager() to style the indicator and to set offscreenPageLimit to 7. It calls setTabIndex(0) before super.intViews(). It reads getCurrFragment() in selectIndex, in the event-bus handlers and in the reload path. Each of these goes through an explicit accessor or a plainly named field. The base class is changing how it exposes these members, and the related files are being reworked too. CalendarListFragment is now a BaseRecylerFragment with a CommDataRefreshView, and the address ViewHolder is losing its internal modifier. So these call sites probably no longer resolve, and the fragment will not compile until they match.

The fix I want is purely mechanical. getMIndicator() becomes mIndicator and getMViewPager() becomes mViewPager. getCurrFragment() becomes currFragment, setTabIndex(0) becomes tabIndex = 0, and noInitView becomes isNoInitView, which is the property name Kotlin gives a boolean with an is-style getter. I could keep the explicit getter calls by adding compatibility methods to the base class. But that would leave two ways to reach the same state, and every other subclass would drift. Using the property form also matches how this file already handles its own members, such as mIndicatorWeek. I still need to check that the base class really exposes those exact property names and that tabIndex has a setter Kotlin can assign.

Behaviour has to stay the same, so I keep every call in its current place. tabIndex = 0 still runs before super.intViews(), so each reload starts on today's page. The offscreen limit stays at 7. The indicator setup keeps its sizes and colours, initLineIndicator(6f, 2f, 2f, …) and initTextIndicator(12f, …). In the schedule-list click, the recordType expression keeps its swap. Current item 1 sends 2, item 2 sends 1, and any other item sends its own index. I read mViewPager three times there, just as before. initTabWeek still binds mIndicatorWeek to the same pager through ViewPagerHelper.bind.

Nullability needs care. The members come back as nullable, so I keep the !! wherever the code already asserts, such as the indicator and pager in onViewCreated and currFragment in the updateClassList and clearClassList handlers. In the reload path I keep the safe call currFragment?.updateView(), because the comment there relies on it to skip the refresh when no page fragment exists yet. selectIndex keeps its explicit null check before calling updateView. I am not going to make the !! sites more defensive in this change. This is a rename for compilation, and changing crash-versus-skip behaviour belongs in its own decision.

Other files probably need the same treatment. Any other BaseTabFragment subclass that calls getMIndicator(), getMViewPager(), getCurrFragment(), setTabIndex or noInitView will break the same way, so I should search the module for those names. CalendarListFragment's updateView and clearData are what currFragment dispatches to. Those need checking against its new BaseRecylerFragment shape, because this file assumes currFragment has both methods.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. After intViews the pager sits on item 0 with an offscreen limit of 7. The record type sent for tabs 0, 1 and 2 is 0, 2 and 1. An updateClassList event with a matching type calls updateView on the current page, and one with a different type does not. Finally, the reload path with no page fragment yet does not crash.